The restart lambdas that re-invoke composables such as UpdateContent run their changed flags through an opaque helper, K.d_2.W. It is unclear what that helper does. These call sites should use the Compose runtime's own flag-update function, so readers can see what happens and the behaviour matches the runtime.

Today UpdateContentBlock.invoke casts the composer to K.p_2. It sets bit 0 on its stored changedFlags and passes the result through K.d_2.W. It then calls UpdateScreenKt.UpdateContent with the captured state and callbacks. The name K.d_2.W says nothing about its purpose. The same pattern repeats in every restart lambda: ScreenRouteLambda, ActionButtonLambda, ProviderItemLambda, SettingsScreenContent, AssistantScreenContent and others. Given how the result is used, W is probably the runtime's updateChangedFlags.

I'll call RecomposeScopeImplKt.updateChangedFlags directly and import androidx.compose.runtime in each file. I'll keep the `| 1` and the argument order exactly as they are. The composer stays typed as K.p_2 for now, because changing that reaches further. The same swap has to happen across all sibling lambdas in one pass. Comments that name W as the target should be reworded. A test should check that each lambda still passes the right flags, with bit 0 always set, and re-invokes the right composable. I still need to confirm that W and updateChangedFlags really agree.